The Global Mirror sequence specifics that the ESS GM driver reports only reflect a master query made through the state-check path. When something else queries the master status directly, the driver's last master status stays stale or stays empty. A caller asking for sequence specifics before any state check has run gets nothing back. Callers, tests among them, currently have to force a full state requery first. Any master status query should refresh what the driver reports, and asking for sequence specifics should return data even on a freshly created driver.

Today `queryMasterStatus(Master)` only issues the hardware query. It throws `MasterQueryException` if the result is null, and otherwise returns the result. The work of turning that result into a `QueryAsyncMasterStatusResultDetailed` lives in the state-check method. That method fetches or creates the entry in `GMMasterStatusCache`, sets the async PPRC state and the current time, logs through `GMQueryLogger`, and assigns `lastMasterStatus`. So any other caller of `queryMasterStatus` leaves `lastMasterStatus` untouched. `getSequenceSpecifics()` simply returns null until a state check has happened. The test helper `masterState()` works around this by calling `mgr.requeryStates("gm")` before reading the specifics.

I'll move that bookkeeping into `queryMasterStatus` itself, right after the null check. It reads the master information for `master.getSessionID()` and maps a missing entry to state 0, as the state check does now. It then builds the cache key from the master's session ID, box name, LSS and SSID. It logs with "queryMasterStatus" as the method name, in place of the state check's METHOD. The state check becomes a thin caller: it still computes `hwState` from the returned result, because it compares that against `state` to decide on `setState` and `save`. The status object is no longer built twice. I prefer this to making callers remember to go through the state check, because the "last status" should mean the last query, whatever triggered it.

`getSequenceSpecifics()` should also call `stateCheck()` when `lastMasterStatus` is null, so a fresh driver answers with real data. The state check returns early when there is no master selector, no master, or a non-positive session ID. In those cases `lastMasterStatus` stays null, and the method still returns null. If the query fails, the state check's existing exception handling applies. I need to confirm that it doesn't leak a partially set status. On the success path, the assignment happens only after the status is fully populated. A MasterQueryException thrown before that point leaves the previous value alone.

With this in place, `masterState()` in `SessionJobsTest` no longer needs the `requeryStates` call. Its comment should say the value comes from the driver's last master query. A test should pin down two things. A direct `queryMasterStatus` call updates the reported async PPRC state, running 1 versus paused 2. Sequence specifics on a driver with no prior query trigger a query and do not return null.